The planner's saved-location row and its icon picker are bound and dispatched by an adapter and click handler that otherwise serve unrelated screens: ticket purchase, check-in/out history, payment methods and parking. Everything else for the planner already goes through the planner's own list adapter and click handler. Planner list code should live in one place so it can be maintained and changed alone. Tapping a saved location, the "add location" tile or an icon in the picker must behave exactly as it does today.

ItemClickAction dispatches planner list clicks by an integer code. Earlier cases read the listener from a holder such as a location view holder and forward the LocationsItem to onLocationClick. Codes 23, 24 and 25 are handled in a separate dispatcher, next to cico trip, payment and similar cases. Code 23 is a tap on PlannerSavedLocationHolder, 24 is a tap on PlannerAddLocationHolder, and 25 is a tap on SavedLocationIconHolder. The binding that creates those click actions also lives in the shared adapter, under view types 5 and 6. I plan to move that binding into MultiTypeAdapter2, with constructors for an OnLastLocationSelectedListener and a SavedLocationIconListener. The click actions it creates must then be understood by ItemClickAction, so the three cases move here along with their imports.

I am keeping the numeric codes 23 to 25 unchanged. The binding code then moves without edits, and nothing that builds these actions has to be renumbered. Before adding them I still need to confirm that ItemClickAction's switch uses none of these three values. The logic stays as it is. Cases 23 and 24 both cast the listener to PlannerFindLocationExActivity and call onSavedLocationSelected. Case 24 also receives a PlannerSavedLocation, even though the holder is the add tile. Case 25 forwards the icon type from SavedLocationIconItem to onIconSelected.

The old cases, their imports and the old view-type binding all have to go from the shared classes. Otherwise two paths exist for the same tap. A test should check that tapping a saved location, and tapping the add tile, each call onSavedLocationSelected once with the bound item. Tapping an icon should call onIconSelected with that item's icon type. A null listener should cause no call at all.